The image upload calls in the service add/edit screen, and in the user profile screen, pass a bare 2 as the attachment type when uploading profile and cover images. Nobody reading the code can tell what 2 means, and the value could silently drift from the one the upload code expects. The calls should say plainly that they upload an image.

When an image comes back from the picker, the handler checks isProfileImageSelected or isCoverImageSelected and resets that flag. It then passes the file made from the first image's original path to userProfileImageUploadTask or userCoverImageUploadTask, with a literal 2 as the second argument. UserProfileActivity does the same when it calls userImageUploadTask, passing the literal 2 as the sixth argument. That 2 is a magic number for "image". The project already has an AttachmentTypes holder in com.torvibex.tahirpurhelpline.utils, so I want to use its IMAGE constant rather than add a local constant or write a comment next to the literal. That keeps every caller tied to one definition.

This only holds if AttachmentTypes.IMAGE equals 2 and has the same type as the upload methods' parameter. I still need to check that, or behaviour changes. The import has to be added here, and the Kotlin activity needs AttachmentTypes in scope too. A test should pin down that choosing a profile or cover image still calls the upload task with the same type value as before.